The header and list views (ImageHeaderView, NewsHeaderView, EpisodeView, ProgramView) find their child views through ViewIds and load images with an unclear Glide call, `Y0()`. ProgramView also uses `GlideApp` instead of the shared helper. The views should look up child views by the app's standard resource ids and load images with an explicit center-crop. The intent is then obvious, and all of these views follow one consistent approach.

ImageHeaderView finds its ImageView through `ViewIds.image` in both `loadImage` and `onDetachedFromWindow`. When `image` is set, it asks `GlideHelper.findRequestManager` for a request manager, then chains `load(value)`, then a call named `Y0()`, then `into`. A null value clears the view. `Y0()` is unclear. The views load images into fixed header frames, so it is probably meant as the center-crop transform. I spell it as `centerCrop()` so that the chain says what it does. The ids move to `R.id` in the same pass. This probably means `ViewIds` maps the same names, but I still need to check that `R.id.image` resolves to the view the layout actually inflates.

The same substitution applies to the sibling views: NewsHeaderView, EpisodeView and ProgramView. ProgramView also switches from `GlideApp.with` to `GlideHelper.findRequestManager`, so that every view gets its request manager the same way. Null still clears, and detach still clears the request. Other users of `ViewIds` or `GlideApp` still need a look. A test should check that a non-null image is requested with center-crop, that null clears the view, and that detaching clears any pending load.